The payroll employee review dialog shows the wrong rows. How many rows appear depends on how many entries the employee's data map holds, not on the fields the dialog knows about. A sparse record hides later fields such as tax ID or bank name, and a large record adds blank rows with no label. The dialog should always show every field, labelled, and missing values should display consistently rather than as raw empty or null text.

In `ReviewPayrollEmployeeDialog` the loop that inflates `rowrevenuedialog` rows runs from 0 to `map.size()`, and a switch on the index fills in the label and value for each of the 13 cases. The row count and the case list are not linked. If the map has 5 entries, only cases 0 to 4 get a row. If it has more than 13, the extra indexes match no case, so those rows are inflated with their text never set. The fix is to loop over the 13 cases and stop tying the layout to the map's size.

Once every case is always rendered, keys that are missing from the map become normal rather than rare. Cases 1, 3, 4 and 5 (`PAYE_Withholder`, `Tax_Identifier`, `Social_Security_Number` and `Retirement_Account_Identifier`) pass `map.get(...)` straight to `setText`. I'll route those through the `getText(String)` helper the other cases probably already use. It likely turns null or empty into a placeholder, but I still need to check what it does. Cases 0, 2 and 6 onward keep their current handling. I should confirm they also cope with absent keys now that they always run.

A test should cover three cases. A map with only a few entries should still produce 13 labelled rows. A map with more than 13 entries should produce exactly 13 rows, none blank. A map missing the four identifier keys should show the helper's output instead of empty text.